The timeline HUD class no longer builds against the current sprite catalogue and shared field names. The `MenuImageSet` entries are now named after the sheet and asset each image comes from, not the old short camelCase names. The layer array and several menu fields elsewhere have also been renamed. This class still uses the old names throughout, so the project cannot compile. Bring it into line with the new naming. The HUD must look and behave exactly as before: same chapter titles and icons, same order, same coordinates, same layers.

Today the constructor builds the whole timeline HUD from `this.imageSlots[0]`. It creates a group of 30 chapter titles with parallel x and y arrays, and a group of 30 chapter icons all drawn at (437, 906). It also sets up the font and two text labels, one starting as "00:00:00" at (0, 897) and one empty at (0, 0). Then come the five active-state control frames, the six normal buttons with the timeline background at index 0, the 30-entry offset table and the highlight button at (0, 925). Every image comes from a `MenuImageSet` constant such as `tlCh01SherrifWoody`, `tlChapterIcon01`, `playA` or `timelineBackground`.

The catalogue has moved to names like `PlayBulletinsUgr_tl_ch01_sherrif_woody` and `DrawTimeline2_tl_ch02_thumb`, which keep the sheet prefix and the asset's own file name. Sibling layouts such as `SmallDialogLayout` and `MapMenuLayout` already use `layers` in place of `imageSlots`. This class presumably inherits its layer array from `SlotGroup`, so I need to confirm that `SlotGroup` now exposes `layers`. I also need to confirm it declares the renamed members this class assigns: `titleBlock`, `subtitleBlock`, `header`, `footer`, `group`, `yOffsets` and `mainButton`. `ControlsScreen` still uses `imageSlots` under a different base class, so this is not a blanket rename, and I should not assume it.

I want a pure rename, not a restructure. I could keep local aliases or add forwarding constants in `MenuImageSet` under the old names. That would spread two vocabularies across the code, and the other screens are already switching directly. I'll therefore change only identifiers and leave every literal coordinate, layer number and array order as it is.

The risky part is mapping each old name to its new one, because the new names are not uniform. Titles come from several sheets: `PlayBulletinsUgr`, `DrawTimeline2` and `DrawTimeline3`. Casing varies, as in `Tl_ch06_buzz` next to `tl_ch07_strange_things`, and `Stop_a` next to `play_a`. Chapters 14 and 28 map to scene-named assets, `Scenes_ch14_sids_house` and `scene_ch28_rocket_power`, not a `tl_` name. Chapter icons become `_thumb` entries, with chapter 1 on `PlayBulletinsUgr` and the rest on `DrawTimeline2`. The font becomes `DrawTimeline3_draw_timeline_fontstrip_v01`. A one-off slip would still compile but show the wrong chapter, so I'll check each index against its chapter number rather than rely on pattern replacement.

The ordering constraints in the comments still hold after the rename. Index i is chapter i + 1 in both the title and icon groups. The five active frames in `group` must keep x 531, 515, 551, 468, 496 and y 889, 888, 890, 891, 890. Those match `buttons[1]` to `buttons[5]`, so play, pause, ffwd, rwd and stop stay paired with `playing_n`, `pause_n`, `ffwd_n`, `rwd_n` and `Stop_n`. `FontSetup.initFont` must still run before the two `MultiLineText` labels, because they read `FontSetup.fontEngine`. One comment still calls the active-frame group `bottomGroup`, so it is worth a look. Any code elsewhere that reads this class's old field names, such as the chapter-update or label-refresh logic, needs the same renames, and I'll search the project for them.

A test should build the HUD and pin down several things. Both chapter groups hold 30 frames, and entry i resolves to the chapter i + 1 asset. The title x and y arrays, the icon point (437, 906) and the `yOffsets` table are unchanged, including its repeated 1185 and 1455 values. The five active frames share coordinates with `buttons[1..5]`. The header starts as "00:00:00" at (0, 897), and everything sits on `layers[0]`. Clean compilation across the project is the first check.